The voice-typing language picker no longer matches the language pair type it uses: that type no longer offers name and code accessors, only positional first and second values. The picker must still filter the list by the language name, show the name in each row, and save both the code and the name on selection, so voice typing keeps using the chosen language.

Three places in the picker read each LanguagePair through getName and getCode. The filter lowercases the constraint and keeps entries whose name starts with it, rebuilding each match as a new LanguagePair(name, code). getView puts the name into languageText. selectLanguage saves the code under "code" with saveValue and the name under "name" with storeValue, then finishes. The pair type now exposes only getFirst and getSecond, probably to make it a general pair, so these calls must change. The constructor already takes the name first and the code second, so I map getName to getFirst and getCode to getSecond. I do not add named wrappers back here, because the positional accessors are what the type now provides.

The risk is the order. A swap would filter and display codes, and save a name as the code. VoiceDictationActivity reads AppConstants.languages with getFirst as the code, the opposite order, so those lists need a separate look rather than being assumed to match this one. A test should check that a prefix typed in any case matches on the name only. It should also check that selecting a filtered row stores that row's code under "code" and its name under "name".